Loading assets keeps a second full-size copy of the packed atlas page in memory. That page is already loaded and turned into our own nearest-filtered texture. Only the region coordinates from the atlas file are used, so the extra page is wasted texture memory for the whole session and should be released once loading finishes.

Right now the loader reads the packed file into packedPixmap and builds atlasTexture from it with Nearest filtering. It then constructs a TextureAtlas from "packed/packed.atlas" only to read its region list (the field b). That TextureAtlas loads its own page texture, and it is never disposed, because the instance is thrown away inline right after b is read. The loop copies each region's coordinates and sizes into our own arrays such as regionHeight, so nothing keeps using the atlas's page afterwards.

The fix is to hold the atlas in a local and call dispose on it once the region loop has finished copying everything out. Disposing before the loop would be wrong if the region objects still reference the atlas. I could reuse the atlas's page instead of atlasTexture, but we build our own texture with specific filtering and maybe pixmap access, so dropping the duplicate is simpler. A test should check that region coordinates still come out right after loading and that atlasTexture still renders.